The static helper the account views use to look up localized message resources by name is called `getErrorText`, yet it returns a resource id rather than text. It also resolves success messages such as upgrade and registration confirmations. Callers are misled about what it returns. It should be renamed so the name matches what it does.

In UpdateAccountView, the email format check passes `getErrorText("okgame_email_format_error")` to `showTipResWithWarning`, and the upgrade success path passes `getErrorText("vsgm_tony_upgrade_success")` to `showToast`. Elsewhere, results of the same helper go straight into `getResources().getString(...)`, which means it yields an integer resource id looked up by name, not a string. It also serves non-error messages such as the upgrade, registration and password-change confirmations. So the name is wrong on both counts.

I'll rename the call sites here to `getStringId`, which says exactly what comes back. I'm not adding a wrapper that returns real text, because `showTipResWithWarning` and `showTipResource` take resource ids. The helper's declaration probably lives in BaseLinearLayout or a shared base and still needs a look. Every caller has to change with it: RcLoginView, NormalLoginView, RegisterView, ForgetPasswdView, ChangePasswdView and their submit listeners, plus any other users I find by searching. The behaviour stays the same, so compiling cleanly and checking that the right messages still appear is what matters.